The host that runs the app under Robolectric cannot start the app's video player the way a real device can. Some launches hand the player a URI extra, such as a subtitle file to load with the video. `adb shell am start` passes these with `--eu KEY VALUE`, but the host rejects that option as unknown. The pop-up player also needs permission to draw over other apps, and the host never grants it, so that window cannot be tried. Both should work, so subtitle and pop-up scenarios can be run and checked from the start command.

The host builds an Intent from `am start`-style arguments in parseIntent. It knows -a, -d, -t, -c, -n and -f, plus the typed extras --es, --ei, --el and --ez. Anything else falls into the default branch and throws "unknown intent option". A player started with a subtitle URI as an extra therefore cannot be launched at all. The fix is one more case, --eu, that reads the key and turns the value into a Uri. I use the class's existing uri helper rather than calling Uri.parse directly. That helper is probably what -d already uses, so a bare path and a full URI should behave the same way in both places. That still needs a quick check. The class Javadoc and the parseIntent comment list the accepted options, so both have to mention --eu too.

Grants are the other gap. The grant section already allows MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, but nothing makes Settings.canDrawOverlays return true. A pop-up player that checks this will refuse to open, or will send the user to a settings screen. I set it with ShadowSettings.setCanDrawOverlays(true) next to the storage app-op, the same way `appops set PKG SYSTEM_ALERT_WINDOW allow` does. I write the class name out in full rather than adding another import.

Alongside this, the media provider should put .srt/.ass/.ssa/.vtt files beside the videos, and .srt should get a real MIME type. That way a subtitle pushed with --media sits where the player looks for it.

Tests should cover four things. First, `--eu sub file:///...` comes out as a Uri extra with the same key. Second, an unknown option still throws. Third, after --grant the overlay permission reports true. Fourth, a subtitle file given with --media lands under Movies, or under Movies/FOLDER when a folder is given.